When a quiz session request fails validation, the client gets the same generic QuizSessionError.INVALID whether points are missing or the time limit is missing or negative. The errors should say which field is at fault, so callers and the UI can react to each problem and users see a clear reason.

Today the session validator checks three things after the profile ID. A null points value adds QuizSessionError.INVALID. A null timeLimitMillis adds INVALID too. A negative limit adds INVALID and returns at once, while a zero limit passes. All three cases give the same error, so nothing downstream can tell a missing points value from a bad time limit. I want to split these into a points error and a time-limit error. The null limit and the negative limit share one error because both mean the limit is unusable.

The control flow stays as it is. The early return on a negative limit is kept, and zero is still accepted. I change only which error is added. The question validator has the same shape and should get the same pair of errors for consistency. The response handlers that compare against QuizSessionError.INVALID probably also need to match both new errors, since INVALID will no longer come from this validator. The enum itself needs the new members. Tests should pin down four cases: null points gives the points error, a null limit gives the time-limit error, a negative limit gives that error and stops validation, and a zero limit adds nothing.